Blank-string checks across the app go through StringUtils2, which duplicates the StringUtil helper. The coupon callback and the other callers should use StringUtil for isBlank and isNotBlank, so one helper covers blank-string checks and the duplicate can go.

In CouponCallback, after working out the credit difference, the code checks whether the monthly price from AskTeaMonthlyPayActivity is blank. If it is, the code falls back to the order info's service_total_price. That check calls StringUtils2.isBlank. The same pair of helpers is used in many listeners, adapters and activities, such as PayConfirmClickListener, GradeOptionClickListener, SelectGradeActivity and SettingNewPwdActivity. I am moving every caller to StringUtil.isBlank and StringUtil.isNotBlank. I am renaming the calls instead of wrapping one helper in the other, because a wrapper would keep the duplicate alive.

The risk is a difference in meaning. I need to check that StringUtil treats null, empty and whitespace-only strings exactly as StringUtils2 does. Otherwise the monthly-price fallback, the coupon gate and the registration checks change how they behave. Files that import StringUtils2 must switch their import. After that I can probably delete StringUtils2, once no reference to it is left. A test should pin down blank versus non-blank results for null, "", "  " and "30".